The account check in DeviceInfo and the hour-based timers in the measurement code compare against raw numbers such as 86400000, 3600000 and 0. Readers have to decode what each magic number means. Replace these with the framework's named time and permission values, so the intent reads directly and the behavior stays exactly the same.

In DeviceInfo, the Dasher/Unicorn account check trusts its cached result only while currentTime minus accountCheckTime is at most 86400000 ms, one day. Past that it clears hasDasherOrUnicornAccount. It then treats any checkSelfPermission result for GET_ACCOUNTS other than 0 as a missing permission, and caches false. Both numbers are correct but opaque. A nonzero-means-denied comment has to explain the 0. I will use DateUtils.DAY_IN_MILLIS and PackageManager.PERMISSION_GRANTED instead. Both are existing platform constants with the same values, so I add no local constants or comments.

The comparisons stay exactly the same: strictly greater than one day, and not-equal to granted. The same cleanup goes into EngagementTracker's hour timer and ElapsedStartMark's one-hour check, using DateUtils.HOUR_IN_MILLIS. Other files probably have similar literals that still need a look. Tests should pin the boundaries. At exactly one day the cache is kept, and one millisecond later it is cleared. A denied permission still caches false and sets accountCheckTime.